Several shared helpers that the challenge screen relies on are being renamed across the project. These cover saving the finished bitmap, the "show challenge rules" preference, event counting, the share screenshot, and the share report. The challenge activity still calls the old names, so it no longer builds against them. It needs to use the new names and keep working exactly as it does now: the same saved render, the same rule popup on first visit, the same events on start and retry, and the same share flow.

Today the activity saves the finished render by deleting any existing file under saveFileName in getFilesDir() and then calling BitmapSaver.saveBitmap. The rule popup opens when UserPropertyStore.shouldShowChallengeRule returns true. Otherwise the countdown controls show at once. Ticking mCbNoLongerAsk calls setShowChallengeRule(false). The start and retry buttons each fire three analytics calls: recordEvent, recordEventCount and trackEvent. Sharing first runs ImageFileUtils.saveShareImage on mChallengeShareLl and stops if it returns false. It then calls AppUtils.reportShare with "fb" and UserPropertyStore.getShareProperty.

The need is purely to keep pace with renames in the helper classes. Sibling code is moving the same way: TexturePathActivity already switches recordEventCount to logEvent, and PathView moves to new activity and listener names. I could keep the old names as forwarding aliases in the helpers, but that would leave two names for one behaviour and drift over time. So I update the call sites here instead: saveBitmapAsPng, getChallengeRuleHint and setChallengeRuleHint, logEvent, saveViewScreenshot, and share with getChallengeUrl. The surrounding logic stays as it is: the delete before saving, the early return when the screenshot fails, and the three-way event fan-out.

A few spots need care. The rule-hint getter has to keep the same polarity, where true means show the popup, and the setter still gets false when the box is ticked. Otherwise the popup would stop showing on first visit, or never stop showing. The share call changes two things at once, the method and the argument source. I still need to confirm that getChallengeUrl returns what the old share property supplied and that share takes the same arguments as reportShare. The new save name suggests PNG output, so it's worth checking that saveFileName and any later readers expect that format. Other callers of these helpers elsewhere probably need the same update, and the full build will list them.

A test should pin down the following. On a fresh install the rule popup shows. After the box is ticked and the popup closed, it doesn't show on the next visit. Start and retry each record one event per tracker. A failed screenshot stops the share before share is called. The saved render replaces any earlier file for the same template.